On the customised order details screen, the bottom action bar never shows for customers. A customer cannot cancel an order that is still waiting for confirmation. They cannot pay when a payment node is due with an amount outstanding. They cannot confirm acceptance when the order reaches the acceptance node. These actions should appear exactly when the order's state allows them.

Right now the status parsing in this activity builds `statelist` but never adds anything to `button`. The later check `!button.isEmpty()` is therefore always false, and `rela_custorder_bottom` and `relaOrderDetailsBottom` stay hidden. Under status "2" with custState "5" there is even a bare `Double.parseDouble(todo_payment_amount)` whose result is thrown away. It looks like the pay decision was started and never finished.

I'll fill `button` where the state is decided. For status "1" (待确认) I add 取消订单. For status "2", custState "5" adds 去付款, but only when todo_payment_amount parses above zero, so a node with nothing due shows no pay button. custState "9" adds 确认验收. I also gate visibility on `show_button`, so callers that turn buttons off keep the bar hidden.

A Robolectric test should seed three orders: state 1, state 2 at workflow 5 with 50.00 due, and state 2 at workflow 9. It should assert that the cancel, payment and check views are visible on the respective orders, and drive the acceptance popup through to submission.